When a play queue mixes non-chapter media types, such as songs and mantras, only the ids of whichever type came last are sent under the "song" key, and the others are dropped. The "song" entry should carry every non-chapter item's id, in queue order.

Right now the loop over mediaModels handles chapters by putting getSongsOfMediaType("chapter", ...) under the "chapter" key. For every other item it overwrites "song" with getSongsOfMediaType of that item's own type. So the last non-chapter type in the queue wins, and a song-then-mantra queue sends only mantra ids. The existing comment says this outright.

Calling getSongsOfMediaType once per distinct type and merging the results would cover all types. It would also group ids by type rather than keeping queue order. Instead I'll collect ids into a local ArrayList as the loop passes each non-chapter item, and rewrite "song" as a JSONArray of that list each time. Because the list only grows, the final value is complete, and it stays in queue order. A queue with no non-chapter items keeps the empty-array default. Duplicated ids are kept, one per queue entry. I'll update the comment to match. A test should check that a mixed song/mantra/chapter queue sends all song and mantra ids, in order, under "song", and that "chapter" is unchanged.